On the nick list screen, the loading indicator can stay up forever. When the server returns an empty nick list, or the request fails outright, the progress view is never dismissed. The user is left staring at a spinner over an unchanged list. Loading should always end, whatever the outcome.

In the response handler, the server result is parsed with Parsers.getAllTNickListObj. The cached Nick table and nickList are only replaced when the result list is non-empty. The handler.sendEmptyMessage(4) call sits inside that non-empty branch. An empty result therefore never posts message 4, and the progress view stays visible. The footer visibility is still updated afterwards. onErrorResponse only calls super and posts nothing at all. Message 4 probably refreshes the list and hides progress, and 3 probably just hides progress. Both guesses still need a look at the handler's cases.

I'll move the message-4 post out of the non-empty branch so it runs on every successful response. The cached data stays untouched on an empty result. I considered adding a separate else branch that only hides progress, like the sibling MyNickName screen. Posting 4 unconditionally is simpler, as long as re-rendering the unchanged nickList is harmless. On error I'll post message 3. Tests should cover empty and error responses and check that progress disappears with the list intact.